In the catalogue list, the click handler for self-help items is an instance of an unclear class, `h0`, built from a bare case number (2) and the fragment. Nothing in the list fragment says what tapping an item does: how the item is found, which detail note is picked, or how the detail screen opens. The same dispatcher is shared by several other screens, so one change can quietly affect unrelated flows. I want the item click behaviour written out where the list lives, and the user-visible result left as it is today. Then it can be read, reviewed and tested on its own.

Today `listActionHandler` is `h0(2, this)`, and `CatalogueSelfHelpAdapter` takes an `h0` as its click listener. What happens on a tap is hidden behind case 2 of a dispatcher whose name says nothing. Going by what the handler has to do, a tap on an item should do six things. It resolves the tapped view to a view holder in the `RecyclerView` and takes its absolute adapter position. It reads the `CatalogueSelfHelp` at that position from `catalogueListAdapter.items`. It shows the activity's image. It picks an optional note, sets `CatalogueDetailViewData` on the shared view model's live data, and replaces the list with the detail fragment.

I'm writing this as a plain Kotlin lambda typed `(Any?) -> Any?` that returns `Unit`. I could keep `h0` and only document case 2, but that leaves the indirection and the shared coupling in place. A method reference on the fragment would also be neater. I stay with the loose function type because the adapter constructor and `ObserverAdapter`'s equality casts are moving to that same type, so they all agree. The lambda needs the activity's `detailFragmentLazy` and `viewModelLazy`, so those lose `private` in `CatalogueActivity`. Their doc comments matter here. The detail fragment is created once and reused, and the view model is scoped to the activity store, so the list and the detail fragment share one `CatalogueViewModel`. The lambda imports `CatalogueDetailViewData`, `CatalogueViewModelSwitchMaps`, `UserDataResponse`, `CatalogueSelfHelp` and `ApiResult`.

The note logic needs care. The user type comes from `loginRepository.userDataSubject.value`, cast to `ApiResult` and then to `UserDataResponse?`. A null user type becomes index -1. Only a user type that maps to index 1 in the user-type switch map gets a note. For that user type, the content type is looked up in the content-type switch map. Index 1 gives `CatalogueDetailTrainingNote` and 2 gives `CatalogueDetailDiaryNote`. Index 3, the unknown content type, gives no note, and -1 skips the lookup. Any other index throws `NoWhenBranchMatchedException`.

A few edge cases still need a look. If `getChildViewHolder` gives no holder, the position falls to -1 and indexing `items` will fail. A null subject value makes the `ApiResult` cast fail. The casts of `userActionsListener` to `CatalogueActivity` and of the parameter to `View` assume this fragment only runs inside that activity. Order matters too: the live data has to be set before `replaceFragment(detailFragmentLazy.value, true)`, so the detail fragment sees the selected item as soon as it attaches.

Tests should pin these down. A tapped training item for the index-1 user type yields the training note. A diary item yields the diary note, and an unknown content type yields null. Any other user type, and a null user type, yield null. The view data carries the same `CatalogueSelfHelp` instance that was tapped. The replace goes to the reused detail fragment with `true`, after the value is set, and the activity's image is made visible. The other `h0` users, such as the progress overview and the goal evaluation confirmation observer, are being rewritten the same way, so I'll check the remaining references before removing the class.